The two discovery routines in the main activity bind their receive socket to a local address held in a variable called failHost. The name suggests a fallback or error host when it is just the phone's own address. It misleads anyone reading the socket setup. The code should name this value for what it is, and the app's behaviour should not change at all.

In both discovery paths of MainActivity, the code resolves SavorContants.LocalIp with InetAddress.getByName. It then binds a DatagramSocket on SavorContants.LOCAL_PORT to that address, as mGetSocket in one path and mGetSocket_call in the other. The local holding the resolved address is called failHost, which says nothing true about it. I'll rename it to localAddress in both methods. That matches how I'm naming the same value in SplashActivity, where it is currently splace, so the three discovery routines read alike.

This is a rename and nothing more. The declaration-then-assignment shape stays, the port stays, and the send and receive logic stays. The comment about both paths binding port 3336 and failing with BindException while the other socket is open stays as it is. Fixing that contention is separate work, and I'm not touching it here. The variable is local to each method, so no callers are affected. There is no behaviour to test. A compile and a quick run of each discovery path confirming the sockets still bind is enough.